The subreddit listing fragments are hard to read and maintain. The base-class lifecycle hooks and page-state queries they override or call have single-letter names such as P(), O(), S(), E(), Y() and b0(). The RecyclerView scroll-state helper has the name s_2 with a method a(). Comments in the fragments already describe behaviour in terms of these letters. Nobody can tell from a call site whether it checks that the page is the shown one, that the user can see it, or that the activity is running. I want these members to carry descriptive names across every fragment that uses them. Behaviour must stay exactly the same.

In this fragment, updateToolbar and the header update return early unless P() holds. S() is the hook that runs when the page is shown: it refreshes the toolbar, precaches, and nudges the RecyclerView through a dragging then idle scroll state via new s_2().a(...).a(...). It loads posts when autoLoad is set and b0() is true. E(boolean) updates the FABs, and Y(int) forwards page selection to PageVisibilityHelper. O() gates the sort dialog, the ActivityToggleHolder scroll and ScrollToTopEvent. onOptionsItemSelected checks P() before refresh, sort and search, and again inside each case. From how each member is used, P() reads as "this is the shown page", O() as "the user can actually see it", b0() as "the activity is running", S() as the on-shown hook, E() as the shown-state change, and Y() as the host page selection.

The problem is only naming. The opaque identifiers make it easy to pick the wrong predicate. Mixing up P() and O(), for example, would quietly change when the sort dialog opens or when a scroll event is taken. I will rename them to isShownPage(), isSeenByUser(), isActivityRunning(), onShown(), onShownChanged() and onHostPageSelected(). The helper becomes ScrollStateSetter with setScrollState, whose methods chain as before. These names say what each call site means to check. I am not adding wrapper methods with new names that delegate to the old ones. That would leave two vocabularies in place, and overrides of S() would have to remain anyway.

The renames have to be made in the shared base classes: DrawerSubFragment here, and DrawerContentFragment for the sibling fragments. They also have to land in every subclass at the same time. An override of S() left behind in one fragment would stop overriding and become a dead method that never runs. The @Override annotations on onShown, onShownChanged and onHostPageSelected are what catch this, so I keep them on every override. The sibling fragments also call X(true) and override K(). Those become setNsfwContent(true) and screenName() in the same sweep, and the base-class declarations still need a look. Comments that mention S(), P(), O() or b0() have to be updated too, or they will describe methods that no longer exist. SubredditFragment3's loadOnStart doc and updateActionBar doc are examples.

ScrollStateSetter sits in the androidx.recyclerview.widget package. It probably does so to reach package-private RecyclerView state. The renamed class has to stay in that package, and its import here must follow it. The other fragments use the fully qualified name, which also has to change.

For edge cases I need to keep the order and conditions exactly as they are. In onShown, the toolbar update still comes before precaching and the scroll nudge, and the load still needs both autoLoad and isActivityRunning(). The redundant isShownPage() checks inside each menu case stay. They are harmless, and this rename should not change logic. setOpenPending still loads only when the page is shown, and the refresh callback still nudges scroll state only when the page is seen by the user.

A test should pin down that behaviour is unchanged. Use a fragment that is shown but not seen by the user. Scroll-to-top events should be ignored, and menu refresh should still be handled. Calling onShown with autoLoad set should load posts only while the activity is running. Selecting a host page should still dispatch to PageVisibilityHelper. Mainly, a compile with the @Override checks in place should show that every subclass override is still wired to the renamed hooks.